The idea edit controller is written against types with unclear names: `d0_2` for the hosting fragment, `c1_2` for the fragment host, `b0_2` with an `e(...)` method for observed results, plus `Action0`, `LazyValue` and helper classes such as `StringUtils`, `StringCompareUtils`, `ListUtils` and `CollectionUtils2`. That makes the class hard to read. It also no longer matches surrounding screens, which use the standard AndroidX and Kotlin types. The controller should be expressed in those standard types, with callers and collaborators agreeing on them, so it is readable and consistent with the rest of the note editing code. Behaviour must not change.

Today the controller holds its fragment as `d0_2` and its fragment host as `c1_2`. Its close, success and audio callbacks are typed `Action0`, and its photo adapter is built through a `LazyValue`. Results from `editNote`, `createAnnotation` and `createNote` arrive as a `b0_2`, and the code subscribes to them with `e(owner, observer)`. String checks go through `StringUtils.isBlank` and `StringCompareUtils.equalsIgnoreCase`. List work uses `ListUtils.toArrayList`, `intersect` and `toList`, plus `CollectionUtils2.listCapacity`. The code works, but none of these names says what the thing is. Neighbouring code such as the note edit and timeline fragments is moving to `Fragment`, `LiveData`, `Lazy`, `StringsKt`, `CollectionsKt` and `Intrinsics`, so this class is now the odd one out.

My plan is a straight mapping onto the standard types, with logic left alone:
- `d0_2` becomes `Fragment` and `c1_2` becomes `FragmentManager`.
- `b0_2` becomes `LiveData`, and `e` becomes `observe`.
- `Action0` becomes `Function0`, and `LazyValue` becomes `LazyKt.lazy(...)` returning `Lazy`.
- The string helpers collapse into `StringsKt`.
- The list helpers and `EmptyList` move to `kotlin.collections`, with `listCapacity` becoming `collectionSizeOrDefault` at the same default of 10.

I could keep local aliases or wrappers around the old names. That would leave two vocabularies for the same concepts, though, and the other fragments are already on the standard ones. Converging on one vocabulary is the cleaner choice.

Some conversions depend on other classes having the matching types:
- The constructor assigns `onActionAudioUpdate` and `onActionAudioReset`, both typed `ActionCallback`, and a `ServiceProvider(18)` default into `Function0` locals. Both types therefore probably need to implement `Function0`, which I still need to check.
- `NoteEditAsyncTask` must be a `Function0` for `LazyKt.lazy` to accept it.
- `PhotoAdapter.dataChangedListener` must be declared `Function0`.
- `EdittextExtKt.toLiveData` and `CreateNoteViewModel.createNote` must return `LiveData`.
- `LiveDataObserverAdapter` must be usable as an observer.
- Every place that constructs the controller must now pass a `Fragment` and a `FragmentManager`.

I will sweep these so the project compiles as a whole.

A few edge cases need care so that the semantics are preserved:
- `isAudioOnly` must still compare the note type to "AUDIO" and each card type to "audio" case-insensitively, and must still return true early on the first audio card.
- `shouldRestoreDraft` treats a null or blank note id, or a non-blank proofread content, as no restore. The blank checks must keep their null guards.
- In audio-only mode, `collectContent` intersects the parsed ideas with `cardState.audioCards` before copying into an `ArrayList`. The set-style intersection has to stay the same.
- The draft snapshot still uses the shared empty list when in audio-only mode.
- The quote preview still gives the title two lines and hides the description (visibility 8) when the description is blank, and one line otherwise.

For testing, compilation across the changed callers is the first gate. Beyond that, I want tests on these behaviours:
- `isAudioOnly`: the three sources of truth, namely the note type in mixed case, a non-empty `audioCards`, and a card whose type is "Audio".
- `shouldRestoreDraft`: a blank or whitespace-only note id, null or whitespace-only proofread content, and edit mode.
- `collectContent` in audio-only mode: it must drop non-audio ideas and pending images.
- `dpToPx`: it must keep truncating toward zero, for example 56 dp at density 2.75 giving 154.
- The save path: the observer must attach through the view lifecycle owner for each of the edit, annotation and create branches.